The token request code returns and chains reactive types under unclear short names such as e0_2 and i0_2, and it uses one-letter operators like n and f. This makes the error-handling path hard to read and review. The code should use the standard RxJava 3 Single and SingleSource types and their named operators. Error mapping through errorHandler.toErrorCode must behave exactly as it does today.

Right now requestToken returns e0_2<AccessTokenResponse2>. It calls tokenApi.completeAuthentication with a JWT-bearer assertion request and chains .n(...) with an o_2 whose mapError returns i0_2 built by e0_2.f(errorHandler.toErrorCode(throwable)). From the usage, e0_2 is probably a Single, i0_2 a SingleSource, n onErrorResumeNext, and f Single.error. The other token and enrollment classes are being moved to io.reactivex.rxjava3.core types at the same time, so this class has to match. Otherwise the return types would disagree at call sites that combine these streams.

I will change the return type to Single, use onErrorResumeNext and Single.error, and change mapError to return SingleSource. The o_2 callback stays as it is, and so does the request body: the assertion type string, the app version, the profile id and the OTP code. Callers of requestToken and the return type of completeAuthentication probably need a check so they also deal in Single. A test should show that a failing completeAuthentication surfaces as the mapped error code and that success passes the response through unchanged.